When sharing a live broadcast as a WeChat mini program, the page screenshot is sent as raw, uncompressed bytes. The shared thumbnail should be compressed the way other share paths expect, so the mini-program card keeps working even when full-size screenshots are large.

The live detail share path builds the screen's drawing cache and takes screenshotBitmap from getDrawingCache(). It then passes BitmapUtils.bitmapToBytes(screenshotBitmap) to ShareHelper.shareWxMiniProgram. bitmapToBytes just serialises the bitmap. A full-screen capture can be much bigger than a WeChat mini-program thumbnail tolerates, so the share probably fails or loses its image on high-resolution screens. The video detail screen has the same issue through toByteArray, which is only a thin wrapper over bitmapToBytes.

I want one compressing helper on BitmapUtils that both call sites use. The cleanest fix is to call BitmapUtils.compressBitmap here and in VideoDetailsActivity. That lets me drop the redundant toByteArray wrapper, though callers can still reach the uncompressed route through bitmapToBytes. I still need to check that compressBitmap handles a null bitmap, because the drawing cache can return null. A test should assert that the output stays under the share size limit for a large screenshot, and should cover null input.